The package-changed receiver no longer builds or behaves correctly against the current boost and background-handler APIs. It also leans on the priority-mode controller as a scoping wrapper, although it has nothing to do with priority mode. It should still start the GPP state query when the monitored gamelab app is uninstalled and the version check passes, and ignore every other intent.

Today `onReceive` wraps its logic in `PriorityModeController.let { ... }` without using the receiver object, so its only effects are a needless dependency and a misleading hint that priority mode matters here. It calls `SepAvailability.isVersionSupported("12.1")` and `BackgroundHandler.getHandler()` as if both were static members. Those types now seem to expose their members through an `INSTANCE` singleton, probably objects with a `handler` property, so the current calls no longer match. I'll go through `SepAvailability.INSTANCE` and `BackgroundHandler.INSTANCE.handler`, and I'll swap the wrapper for a plain `run` block so the surrounding try block and structure stay as they are.

The conditions stay the same. The action must equal `MONITORED_APP_UNINSTALLED`, the `pkgName` extra must be the gamelab package, a null context skips the query, and the application context is still passed to `bindWithEndAction` with `GppStateTask(GosQueryUtil, 1)`. I still need to check the other callers of these two singletons. A test should confirm the bind happens only for that action and package when the version is supported, and never when the context is null.